The user-info store (uid, OAID and similar values) is written to a "data" preferences file under the app's folder in external cache, where other apps can read it. It belongs in the app's own private preferences directory. The storage test should confirm the new location.

Today `SaveUserInfoManager.initSharedPreferences` reaches into `ContextWrapper.mBase` by reflection. It swaps `mPreferencesDir` to an external-cache folder built from the package name, opens the "data" prefs, and then points the field back at a hardcoded /data/data path. This is fragile because it depends on private framework fields, and it places user info in shared external storage. The values are already passed through `Encrypt`, but the file itself is still readable by others. The plain fix is to call `getSharedPreferences("data", MODE_PRIVATE)` directly. Doing that also lets me drop the reflection, `APPUtil` and the `File` imports.

`StorageTest` currently reads the xml from the external cache path. It should instead assert that the external file does not exist and read `shared_prefs/data.xml` under `getDataDir()`. It should keep checking that the keys and values appear only in encoded form. Values already saved in the old location are probably not migrated; that still needs a look.